The audio compress screen still leans on a set of small helper classes in short, loosely named packages: a collection helper, a string helper, a file helper and a coroutine-scope helper. These duplicate what the Kotlin standard library, AndroidX lifecycle and the app's own utility classes already provide, and sibling audio screens have their own copies of the same helpers under other names. That makes the screen harder to read and keeps it tied to code that should not exist. The screen should call the real library and app APIs directly, with no change to what the user sees or how files are processed.

Right now the activity builds its constant lists (FORMATS, BITRATES, SAMPLE_RATES, SAMPLE_RATE_LABELS) and its runtime option lists for compression mode and channels through CollectionUtils.listOf. It checks the preview path with StringUtils.isValidPath, gets the upper-cased extension of an added file through FileUtils.getExtension, and starts the per-file duration work with kotlinx.coroutines.BuildersKt.launch$default on a scope from CoroutineScopes.lifecycleScope(this). Each of these helpers is only a thin layer in front of something that already exists under a proper name.

The need is consistency and clarity. Sibling screens for format conversion, merge progress and merge result use the same kind of helpers, and those screens are moving to the real APIs as well: listOf and throwIndexOverflow from kotlin.collections.CollectionsKt, the lifecycle scope from LifecycleOwnerKt, toLongOrNull from StringsKt, Lazy and LazyKt in place of the custom lazy holder. If this screen stays on the old helpers, it keeps the duplicate helper packages alive on its own. So I switch each call to what it actually stands for. The list calls go to kotlin.collections.CollectionsKt.listOf. The path check goes to app.util.StringUtils.isValidPath. The extension lookup goes to app.files.FileUtils.getExtension. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). After that, the four old imports have no users and can go.

I use fully qualified names at the call sites instead of new imports. More than one class called StringUtils or FileUtils exists in the project, and spelling out the package makes it obvious which one is meant. Keeping the imports small also makes the swap easy to check. For the coroutine launch, the merge progress screen now calls BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep the existing launch$default call with mask 3 and two nulls, so the only thing that changes is where the scope comes from. Mask 3 already picks the default context and start, so behaviour should match. Rewriting that call is a separate cleanup.

Some details have to stay exactly as they are. The sample-rate lists are parallel, and their doc comment says SAMPLE_RATE_LABELS[i] is the label for SAMPLE_RATES[i]. Index 3 (44100, "44.1kHz") is the chip checked at startup, and Stereo is first in channelOptions so the index-0 check selects it. Since I only change the factory call, the element order and counts stay as they are. The extension keeps toUpperCase(Locale.ROOT), so the result does not depend on device language. The empty-path return and the invalid-path return before the preview intent stay in the same order. I should still confirm that app.util.StringUtils.isValidPath and app.files.FileUtils.getExtension behave like the old helpers, for example on a file with no extension, since I have not compared them line by line.

Lists from listOf(array) are read-only views, and the code here only iterates and indexes them. The lifecycle scope cancels the duration job when the activity is destroyed, which is presumably what the old scope helper did too. Other files that still import the old helper packages have to be moved over before those packages can be deleted; that is a separate step.

A test should check that FORMATS, BITRATES, SAMPLE_RATES and SAMPLE_RATE_LABELS keep their exact contents and order, and that the two sample-rate lists have the same length. It should check that adding a file produces a ConvertFileItem with the upper-cased extension, and that an empty or invalid path does not start the preview activity. It should also check that the duration job stops when the activity is destroyed.